The report bottom sheet base class does not compile: the hook that should re-render the sheet whenever the selected report step changes is registered in a form the data-binding observable does not accept. The sheet must build and switch to the matching step whenever the selection changes.

Right now `selectedOptionState`, an `ObservableField` of `ReportStep`, registers `this::showStep` as its property-changed callback. That cannot work for two reasons. `Observable.OnPropertyChangedCallback` is an abstract class, not a functional interface, so a method reference cannot stand in for it. Its callback also receives `(Observable sender, int propertyId)`, not a `ReportStep`, so `showStep`'s signature would not match anyway. The initial `showStep(selectedOptionState.get())` call is fine; only the change listener is broken.

I'll register an anonymous `OnPropertyChangedCallback` subclass whose `onPropertyChanged` ignores the sender and id and calls `showStep(selectedOptionState.get())`. That way the initial render and later updates go through the same path and read the current value directly. This needs the `androidx.databinding.Observable` import. The callback is never removed, so its lifetime relative to the view probably deserves a look. A test should set a new step on `selectedOptionState` after setup and check that the sheet shows the matching step.